The config manager's log-retention getter is misspelled as `getLogRententonDay`. It is awkward to find and easy to mistype. It should be spelled correctly as `getLogRetentionDay` so callers, including the scheduled log condensing and the housekeeping test, read clearly.

`VmdkBackupConfigManager.getLogRententonDay()` returns the retention period in days. It defaults to 30 and otherwise takes the value from the loaded backup configuration. The name has a typo, and every caller repeats it. `VmdkBackupLogMaintenance.condenseLogs()` passes it into the overload that takes a day count. `LogsAndHousekeepingTest` uses it to build timestamps one day outside and one day inside the retention window. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. That would leave the typo visible and give two names for one value. The rename is purely mechanical, and the body stays as it is.

Every reference has to move in the same change or the build breaks. That means the maintenance class, this test, and probably other callers that still need a search across the project. The test's arithmetic should stay exactly as it is, so it keeps checking that directories older than retention plus one day are cleaned up and those younger than retention minus one day are kept.